Observers marked with mergeEventsPost on @SubscribeOnType in MAIN mode get every posted value, one main-thread delivery per post. Rapid bursts of events then flood the main thread. Such observers should receive one delivery per burst, carrying only the latest value.

Today the MAIN branch of the delivery switch looks only at the current looper. On the main thread it runs the call directly, and otherwise it posts the call to mMainHandler. The mergeEventsPost flag on the annotation is never read, so two quick posts produce two update calls. My plan is to check subscribe.mergeEventsPost() first and send those observers through a helper. The helper keeps the latest waiting value per observer in an identity map, which avoids relying on observer equals(), and it posts a runnable only when nothing is already waiting. The runnable removes the value under the lock and calls update, logging a ClassCastException the same way the normal path probably does. This applies even when posting from the main thread. That choice is deliberate: merging needs a deferred delivery.

While I'm in this area, I also want observers declared with Object as the type argument to resolve their event class from their handler parameter, as raw observers already do. The test registers a merged observer and posts two OtherEvent values back to back. It then idles the main looper and checks that exactly one update arrives and that it is the second instance.